On the home settings screen, a fast drag can carry a row past more than one other row in a single step. When that happens, the order that gets saved differs from the order shown on screen. The saved order should always match what the user sees after dragging.

Today moveItem handles the case-0 list with Collections.swap(from, to) and then calls notifyItemMoved(from, to). The doc comment assumes each drag step targets an adjacent row, and for adjacent positions a swap and a move give the same result. A fast drag can report a target two or more rows away, though. In that case swap exchanges only the two end rows and leaves the rows between them in place. The RecyclerView's notifyItemMoved animation instead shows the row lifted out and the rows in between shifted by one. The list that HomeSettingActivity then publishes, which is what gets saved, ends up out of step with the screen.

The fix is to remove the item at from and insert it at to, which is exactly what notifyItemMoved describes. I am keeping the notify call and the publish-a-copy step as they are, and correcting the doc comment.

A test should drive a real touch drag past two rows in one move. It should then assert that settingItems reads as rows 1 and 2, then row 0, with the rest unchanged.